RandomNum(lowerBound, upperBound) and the array overload treat upperBound as a count of values rather than the highest value, so RandomNum(5, 7) can return up to 11. Callers expect an inclusive range, where (5, 7) yields only 5, 6 or 7. As it stands, callers who trust the parameter name get numbers outside the range they asked for.

Right now both overloads compute rand.nextInt(upperBound) + lowerBound, and the comment even says (5, 3) gives 5, 6 or 7. The parameter is named upperBound, though, so anyone reading the signature assumes it is the highest value. I want upperBound to be an inclusive maximum. The span is then upperBound - lowerBound + 1, which goes into nextInt before adding lowerBound back. I could rename the parameter to count instead, but the name describes the range callers want, so I'll fix the arithmetic. The comments change to say "up to and including upperBound".

If upperBound is less than lowerBound, the span is zero or negative and nextInt will throw. That case probably needs a look later. Existing callers that pass a count will now get a different range, so their call sites need checking. A test should draw many values from RandomNum(5, 7) and RandomNum(size, 10, 12), assert every value stays within the inclusive bounds, and check the array length. It should also cover the single-argument RandomNum(3), expecting values from 0 to 3.